The leaderboard helpers in CoreUtility keep the leaderboard resource string in a local variable named just "s", which tells a reader nothing about what it holds. Give it a descriptive name so the score-submission and leaderboard-display code reads clearly, without changing behaviour.

Both submitGamesServicesScore and showGamesServicesLeaderBoard look up R.string.leaderboard_high_scores through smMainActivity.getString and store the result in a local called "s". That value is then passed as the leaderboard identifier, to Games.Leaderboards.submitScore in one method and to getLeaderboardIntent in the other. The one-letter name hides that this is a leaderboard ID, so anyone reading the Games API calls has to trace back to the resource to understand the argument.

I'll rename the local to leaderboardId in both methods. I'm keeping the lookup inside each method rather than pulling it into a shared field or helper: it's two short call sites, and hoisting the lookup would change when getString runs relative to the connection check. Nothing else changes. The isGamesServicesConnected guards, the request code of 1, and the SecurityException handling that reconnects googleApiClient all stay exactly as they are. Since this is a pure rename, no new test is needed beyond confirming it compiles and that any existing behaviour checks still pass.